When the home page configuration sends a malformed unselected tab color (home70011, for example "nocolor"), the main screen crashes while resetting the tabs. A bad color value should leave the tab text colors unchanged, and the tabs should keep showing and switching normally.

Today resetTab passes mBean.home70011 straight to Color.parseColor for each of txtHome, txtProduct, txtUnderstand and txtMine. Any string the parser rejects throws IllegalArgumentException, and nothing catches it, so the exception escapes. The value comes from a backend setting, so the app cannot make sure it is well formed. The Glide icon loads that follow in resetTab never run either, probably. I could validate the string myself before parsing. That would duplicate the parser's own rules, so I wrap the four setTextColor calls in a try/catch and ignore the failure. I update the comment to match. On failure the colors stay as they were, and the icon loading and the rest of resetTab still run.

If the first parse fails, none of the four labels change. That keeps them consistent. A null value probably lands in the same catch, since I catch Exception broadly. The test sets home1002 to "1" and home70011 to "nocolor" in homeModuleConf. It then opens the main screen via the ll_youxuan tab and checks that the viewPager is still shown. That pins down both survival and tab switching.